The chat test, and a matching sponsors test, build the expected URL from the "ralrolor.api.url" system property. When that property is unset or holds a different host, the tests fail even though the app behaves correctly. The tests should check only the path and query they care about, so they pass in any environment.

In ChatTest, after clicking the first chat row, the test waits for a WebView in event_chat_nav_host_fragment. It then compares shadowOf(web).lastLoadedUrl exactly against System.getProperty("ralrolor.api.url") plus "/files/chat.html?room=lobby". That ties the assertion to how the build or test runner sets that property. If the property is missing, the expected string starts with "null", and the test breaks for reasons unrelated to chat. The behaviour I want to pin down is that the lobby room's chat page is loaded with JavaScript enabled, not which base host is configured.

My plan is to read the loaded URL and assert that it ends with "/files/chat.html?room=lobby", which keeps the room query in the check. I prefer this to setting the property in test setup, because that would still depend on how the app reads its base URL, and I'd need to confirm how that works first. SponsorsTest's website intent gets the same treatment: it keeps the ACTION_VIEW check but compares only data.path against "/files/chat.html". The JavaScript and webViewClient checks stay as they are.